PhoneStateReceiver, the shared broadcast receiver, still carries a media mount/unmount mode for MediaStateReceiverBase. Media state is no longer meant to be handled through this shared receiver. That branch and its mention in the class comment should go, so the receiver only covers the owners that still use it.

PhoneStateReceiver picks its owner and its behaviour from mode. Today mode 8 casts this.service to MediaStateReceiverBase. It calls onMediaMounted when the action is ACTION_MEDIA_MOUNTED, and onMediaUnmounted for any other action. The class comment lists 8 next to 0, 4, 6, 7 and 10. Media handling is moving off this shared receiver, so I am deleting case 8 entirely. Keeping a dead branch that casts to a type that may change would only invite a ClassCastException or a compile break.

Cases 6 and 7 and their settingsAdapter refresh stay as they are, and so do modes 0, 4 and 10. The comment must drop 8. The remaining work is a search for any place that still constructs PhoneStateReceiver with mode 8. If I miss one, its broadcasts would probably fall to another branch or be ignored. A test should register each remaining mode and confirm that no caller still passes 8.